Opening a push notification deep link can stall. When the push details load successfully and nobody has registered to receive them, the loader never tells the caller it is done, so the link is never followed. Only the failure path reports back. Links rebuilt from push details also drop the original link's params and options, so values the caller attached are lost. The loader should always report completion on success when no listener takes the details, and rebuilt links should keep the original link's data. This file also needs to compile against the current deep-link, person-provider and web-service APIs.

Right now `load` passes two lambdas to `fetchPushDetails`. The failure lambda goes to `handleDetailsFailure` with `callBack`, which reports false. The success lambda only gets `deepLink` and the response. `handleDetailsResponse` stores `pushDetails` and, if the instance `callback` listener is set, rewrites the link with `applyPushDetails`, calls `onDetailsLoaded` and clears the listener. If no listener is set, nothing happens. `IDeepLinkLoader.load` says `callBack` tells the caller whether the link can now be followed, so a caller without a listener waits forever after a successful fetch. The comment above the fetch even says success reports "through the callback alone", which describes the gap rather than a contract anyone relies on.

The fix is to thread `callBack` into `handleDetailsResponse`. When the listener is present, it keeps its current behaviour: it gets the details and the rewritten request, it is cleared, and we return early. Otherwise we call `callBack(true)`. I'd rather not call both. The listener path already hands the caller a rewritten `DeepLinkRequest` to continue with, so also reporting true could lead to the link being followed twice. I'll replace the stale comment with a short doc comment stating this rule. `pushDetails` is still stored before either branch, so `applyPushDetails` can rewrite later links even after the listener has been cleared.

In `buildDeepLink`, the request is built from the resolved URL alone, so it starts empty. That means the later removal of `RetrieveExtraDataFromServer` and `DataLoader` does nothing, and any other params or options on the original link are silently lost. `DeepLinkRequest` has a constructor that takes a URL, params and options and copies non-null entries, so I'll pass `deepLink.getDeepLinkParams()` and `getDeepLinkOptions()`. With those copied, the two removals start to matter. They keep the rebuilt link from triggering another load, and a non-empty `focusWpr` overwrites any copied `WprId`. `DeepLinkRequest` exposes its params through `getDeepLinkParams`, so the Kotlin access becomes `deepLinkParams`. `options` keeps working through `getOptions`.

Several call sites need to follow API changes elsewhere. `fromDeepLink` is a Java static, so it should be called as `DeepLinkRequest.fromDeepLink`, not through `Companion`. The current-user context is now `PersonProvider.Companion.userContext`. The web-service request listeners are named `setOnCompleteListener` and `setOnErrorListener`. `WebServiceFailedException` is built with a third argument, for which I pass null on the server-only path. I should check the other callers of these APIs, and of `IDeepLinkLoader`, for the same renames.

Tests should cover four things. A successful fetch with no listener must invoke `callBack(true)` exactly once. A successful fetch with a listener must invoke `onDetailsLoaded`, clear the listener and not invoke `callBack`. Failure must still report false. `buildDeepLink` must keep the original params and options, drop `RetrieveExtraDataFromServer` and `DataLoader`, set `WprId` only when `focusWpr` is non-empty, and resolve a missing deep link URL as an empty string.